Favorite click tracking, and a number of other view-model actions, get their coroutine scope through a home-grown ViewModelScopeProvider helper. That helper exposes several differently named entry points. The code should use the standard AndroidX lifecycle view-model scope, so cancellation on clear follows the platform behaviour and the helper's various entry points go away.

FavoriteItemUpdater finds the first SearchProductModel in the view model's hotFilters whose id matches. If one is found, it calls trackingUseCase.trackProductClick with a scope from ViewModelScopeProvider.viewModelScope(viewModel), the position and the product type. That helper has several spellings across the codebase: viewModelScope, scopeOf, scope, and a Companion getViewModelScope extension. It duplicates what androidx.lifecycle already provides. Because this file is Java, I cannot use the Kotlin extension property directly. I call ViewModelKt.getViewModelScope(viewModel), which is how Java sees that extension, and add the androidx.lifecycle.ViewModelKt import. The null check and the Unit return stay as they are.

The same swap has to happen in every Kotlin caller. ProfileFragment, ViewModelRefFunction, BlockStateAction, ProductTileBinding, ProductTileSelectHandler, the Naver login and DeferredFactory all switch to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. Whether the provider class can then be deleted still needs a check for remaining users. A test should confirm that the tracking call still receives a scope tied to the view model and that it is cancelled when the view model is cleared.